LikeActivity_MembersInjector cannot inject a LikeActivity on its own. It only has the static injectAdapter helper, so nothing can be handed to a component to fill the adapter field. It should be buildable from a NoticeAdapter source and set the adapter on any activity given to it.

Right now LikeActivity_MembersInjector implements a_2<LikeActivity> but only offers the static injectAdapter, which writes instance.adapter directly. The class has no state and no way to get a NoticeAdapter itself, so whoever calls it has to build and pass the adapter every time. I want it to hold a javax.inject.Provider<NoticeAdapter> given through its constructor. An overridden injectMembers then asks that provider for an adapter and hands it to injectAdapter. The static helper stays as the one place that writes the field, and its signature string and the doc comment about the field not being private stay as they are.

The same shape goes into the sibling injectors for Notice, Region, Apply, Gallery and the others. GiftListActivity's injector takes two providers. Every injectMembers call goes through provider.get(), so scoping is left to the provider. A null from the provider is stored as is, since the helper does no check. Component code that builds this injector probably needs a look so it passes a provider. A test should check that injectMembers gives the activity the exact instance the provider returned.